On the vehicle add form, picking a unit from the unit spinner empties the list of units, so the choice can't be changed or re-shown. Row binding can also crash when no recycled view exists. Selecting a unit should keep the list, and row rendering should not crash.

In the unit spinner's selection handler, I store the selected unit's id in hm under "unit_id". When that id is present and non-empty, the handler calls unit_res.clear(). unit_res is probably the list that feeds the unit spinner, so a normal selection wipes the options it was chosen from. I'll drop the clear and keep the assignment into hm. The now-empty if block can stay for now. I still need to check whether anything else relies on unit_res being emptied at that point.

In getView's else branch, the view holder is read with convertView.getTag() with no null check. A null convertView there throws before the existing fallback, which inflates a fresh row when viewHolder is null, can run. I'll make viewHolder null when convertView is null so it reaches that inflate path, instead of reworking the outer condition. Tests should check that the unit list keeps its size after a selection while hm still gets unit_id, and that getView returns an inflated row instead of throwing when no tagged view is available.